When Android kills the process and later recreates the Search screen on its own, the search crashes, because the shared message list was only ever filled by Messages or Favorites. Search should load the messages itself in that case and still find results.

Today Search's fctBuidWorkingSet reads Messages.arlMessages and assumes it already exists, since only Messages.onCreate or Favorites.onCreate create it. That holds while the user navigates normally. After the process dies, though, Android can restore Search alone, the static list is null, and the first size() call fails. I could send the user back to Messages first, but that throws away the query Android hands Search. Instead, when the list is null, Search fills it the way Messages does, picking the importer by locale_code. I would rather have a shared helper, but I am keeping the copy beside Messages' import so the two are easy to compare. The comments in Search and Messages that say Search never creates the list also need to change.

The test belongs at the end of the existing French search test. It sets Messages.arlMessages to null to stand in for the recreated process, starts Search with "BONNE NUIT" in capitals, and checks that the list shows 5 matches. That pins down both the fresh import and the case-insensitive match.